Some channel URLs carry request options after a pipe, such as `http://host/live.ts|user-agent=Agent/2`. The user agent given there should be used, and should win over the playlist's own, but the whole string is handed to the player as the address. The stream then gets requested at a path that still has the pipe part in it, and many servers will not serve it. Only the part before the pipe should be fetched. Tests should also cover HLS playlists playing through to their segments, and a stream that cannot be parsed being tried again as the next type.

In `ChannelPlayer`, the media source is built with `mediaSourceFactory.createMediaSource(MediaItem.fromUri(url))`, and `url` is the channel's URL exactly as stored. A track saved as `$base/live.ts|user-agent=Agent/2` therefore goes to the data source with its pipe suffix still attached. So the suffix ends up in the request the server sees, not only in the headers. The fix is small: build the `MediaItem` from `url.substringBefore('|')`. A URL without a pipe comes back unchanged, and an empty suffix after the pipe is dropped along with the pipe.

I strip the suffix only at the point where the `MediaItem` is created. I do not rewrite the URL further up, because the code that picks the user agent and the MIME type probably still needs to see the suffix. The comment there already says the factory is chosen per call, and the agent is most likely read from the URL on that path too. I still need to confirm that the agent after the pipe really reaches the data source factory and takes precedence over the playlist's `userAgent`. The test I write will tell me either way.

The test server in `ChannelPlayerTest` answers 404 with no body to every request. That is enough to record the path and the agent, but nothing can get past the first request. I give it a small map of bodies keyed by path. `/hls.m3u8` returns a one-segment playlist that ends with `#EXT-X-ENDLIST`. `/garbage` returns repeated text that no extractor will recognise. Any other path still gets a 404 with a -1 length. The `channel()` helper takes an optional URL and keeps `$base/live.ts` as the default, so the existing tests do not change.

There are three new tests. The user-agent test plays `$base/live.ts|user-agent=Agent/2` and expects exactly the pair `"/live.ts" to "Agent/2"`. This checks both the path and that the URL's agent wins over `TestAgent/1.0`. The HLS test expects `/hls.m3u8` and then `/segment.ts` to be requested. It then waits until `playbackState` has left `STATE_IDLE`, which shows that the player got past preparing instead of failing straight away. The fallback test plays `/garbage` and expects it to be requested once as whatever type its URL suggests, and then a second time once the retry treats it as an HLS playlist.

The retry is the awkward case. It reads the current channel from the `channel` state flow, which is probably only live while something collects it, as the player screen normally does. So the test launches its own collector on `Dispatchers.IO` and cancels it at the end. It also waits for `channel.first { it != null }` before expecting the second request. Player errors are reported on the main looper, and Robolectric does not run that looper by itself.

For that I need a helper that runs the looper until a condition holds. It idles the main looper 10 ms at a time and sleeps 20 ms of real time between steps, for at most 200 rounds. That gives two seconds of looper time in total, which stays below the buffering watchdog, so the watchdog cannot step in and cause a request the test did not expect. Each test releases the player at the end, as the existing ones do.